The leaderboard writer and the other database listeners talk to the Firebase Realtime Database through short, opaque names such as q, a_2, b_2, j, n, d, and through static helper calls that reach into snapshot internals. Nobody can tell from the code what a call does, which path it reads or writes, or whether a value is being converted correctly. I want these listeners to use the public Firebase Database API directly, with readable names, and to keep exactly the same behaviour: the same paths, fields, totals and completion handling. That way the code can be maintained and checked against the documentation.

Right now LeaderBoardWriter implements an interface called q, with callbacks named b and a. It reads a snapshot through b() and c(). For each child it pulls "moduleScore" and "module_time" by going through a(...).a.d.getValue() and a static converter c.d.d.o.u.x0.o.a_2.b(..., Double.class or Long.class). The names are unclear, but they behave like ValueEventListener, onDataChange, exists, getChildren, child and getValue(Class). The write is j(...) chained to n(map) and then d(listener), which reads as child, updateChildren and addOnCompleteListener. Reaching into internal fields like .a.d couples this code to private structure. The typed getValue(Class) on DataSnapshot expresses the same conversion through the supported surface.

I replace each opaque call with its public Firebase counterpart rather than wrapping the old names in helpers, because a wrapper would keep the confusing vocabulary alive. The logic stays as it is: a missing time or score still counts as zero, the 0.7 completion threshold is untouched, the entry still goes under leaderBoard, then userId, then view.userId, and LeaderBoardCompleteListener still receives the write result. onCancelled stays empty, as a() was.

The same rename has to happen across the sibling listeners and activities: LessonScoresCallback, LessonScoreListener and PlacementTestActivity, where f_2 becomes DatabaseReference, m becomes setValue and b becomes addListenerForSingleValueEvent. Other files that reference q, a_2, b_2 or f_2 still need a look, because any one left on the old types will no longer satisfy the interface. A test should pin down that scores of 0.7, 0.65 and 1.0 give 2 completed lessons and a total of 2.35. It should also check that a child missing module_time or moduleScore still contributes, and that updateChildren targets the same path as before.